The shopping cart screen talks to EventBus through unclear single-letter calls (`a()`, `a(this)`, `d(...)`, `c(this)`), not the library's documented API. It should register, post its `Attribute` event and unregister through EventBus's normal public methods, so it builds against the library and stays readable.

Right now the activity gets the bus with `EventBus.a()`. It then calls `a(this)` in its setup code, `d(new Attribute(""))` inside `onSuggestClick` just before it starts `TelnoTixMainActivity` and finishes, and `c(this)` in `onDestroy` before `super.onDestroy()`. The names say nothing. Where they are called, they only make sense as the default-instance getter, register, post and unregister, so I map them to `getDefault()`, `register`, `post` and `unregister`. The choose-pay, order-details, purse and red-bag activities get the same mapping, so the whole app uses one vocabulary.

In the choose-pay activity the bus is held in a field. I won't copy that here: calling `getDefault()` each time keeps this file's change to a like-for-like swap. The order stays the same: register during setup, post before navigating away, unregister before `super.onDestroy()`. Registering probably needs this class to have a subscriber method the library recognises, so that still needs a look. A test should check that a suggest click delivers an empty `Attribute` to subscribers, and that destroying the screen unregisters it so it gets no further events.